The event that carries the Google sign-in result names its Intent field `inte`, a truncated and unclear name. Readers of the subscriber in the fragment have to guess what it means. The field should have a clear, descriptive name. Sign-in behaviour should stay exactly the same.

Today `TaskIntentEvent` exposes a public `Intent inte`, and its constructor takes a parameter of the same name. In `AutomaticFragment`, `onMessageEvent` reads `event.inte`, passes it to `GoogleSignIn.getSignedInAccountFromIntent`, and hands the resulting task to `firebaseCoud.handleSignInResult`. The comment above that call also says `event.inte`. Nothing is broken. The name is just cryptic. I'll rename the field and the constructor parameter to `intent`, which keeps `this.intent = intent` readable. I'm keeping the public field and not adding a getter, because a getter would change every access pattern for no gain in a change this small.

Because the field is public, every reader of it must change with it. In this fragment that is the call site and its comment. I still need to search the project for any other `.inte` references, such as the place that posts the event. Construction goes through the constructor's position, so callers of `new TaskIntentEvent(...)` don't need to change. I'm leaving `firebaseCoud` alone as a separate matter. Compiling the project is the real check. A test, if one is added, should show that the intent given to the constructor is the same one read back from `intent`.